The manual page test is flaky. It sometimes taps the manual button on the second page of the drawer before that button is fully bound, so the tap does nothing and the manual never opens. The test should reliably open the manual and confirm that the expected manual URL loads, whatever order the car's state and the buttons arrive in.

Right now the test waits until the pager has a second child and `page_button_6` has a nonzero height, then switches to page 1, idles, and clicks once. Height only tells me the button is laid out, not that it is bound as the manual button. When the buttons arrive before the car's state, their first binding fails and the main screen rebinds them a second later. A single click in that window is lost, and `follow` never finds a started `ManualActivity`.

I'll tighten the wait so it checks that the button actually shows `R.drawable.up_button_manual`, using `UserFlow.imageOf`. Even with that, a bound image doesn't promise the click handler is live yet, so I'll also put the click inside a `waitFor` loop. Each pass clicks, idles, and checks `peekNextStartedActivity` on the drawer. That "peek" call leaves the intent in place for `follow` to consume. The final assertion on the last loaded URL of the web view stays as it is.